Finishing a clean job currently also runs the follow-up that may ask the user for a review after the last cleaner, and that follow-up depends on app.support.AppHelper, which is not ready. Finished jobs should still leave the running set reliably, without that dependency.

Each cleaner is launched with BuildersKt.launch on the given dispatcher, runs CleanJobKt.cleanJob, and is added to runningJobs. Its completion hook today is a CleanCompletion built from value, job and key. That hook removes the job from the running set and, after the last cleaner, may ask for a review. The review part is what ties this class to app.support.AppHelper. Until that helper is available, CleanCompletion stays pending, and the completion path must not reach it.

I will swap the hook for a small lambda that only calls runningJobs.remove(job) and returns kotlin.Unit.INSTANCE. I am not trimming CleanCompletion in place, because its review logic should come back unchanged once AppHelper lands. The comment will say why it is parked. The hook runs for normal completion, failure and cancellation alike, so the job always leaves the set. I should check whether anything else still constructs CleanCompletion or waits on the review prompt. A test should launch several cleaners, including one that is cancelled, and confirm runningJobs ends up empty.